The file-attachment annotation still uses the old general-purpose PDF helper class and the old XML element type for XFDF. Other classes, such as the form fields and the document's XFDF import, have already moved to one shared helper class and one common XML element type. Because of that split, the attachment annotation no longer fits with the code that builds and reads XFDF around it. It should use the same shared helpers and XML type as the rest of the code. Icon selection and XFDF export and import must keep behaving exactly as they do now.

Right now `FileAttachmentAnnotation` imports `com.solvalio.pdf.util.PDFUtil` and `com.solvalio.xml.XMLElement`. `revalidate()` picks the icon with `PDFUtil.isEqual`. It compares `getIconName()` against "Graph", "Paperclip" and "Tag", and anything else falls back to `greenPinIcon`. `toXfdf()` builds an `XMLElement` called "fileattachment". If `annotDict` is null it returns that element empty. Otherwise it deflates the embedded stream and hex-encodes the bytes with `PDFUtil.toHex`. When the result is non-null it adds a "data" child with mode "raw", encoding "hex" and filter "FlateDecode". On import, the "data" child is taken with `annotNode.getChild` and passed to `AnnotationUtil.readXfdfData`.

Elsewhere the codebase is settling on one helper class, `com.solvalio.pdf.dialogs.ColorUtil`. `CheckBoxField` has moved from `ObjectUtil`, `PdfDocument` from `PdfUtils`, and `TextField` from `ObjectUtils`. The XML side is settling on `com.solvalio.xml.XmlElement` in place of `XmlNode`. `PdfDocument.importXfdfAnnots` now hands `XmlElement` nodes down the annotation import path. So this class has to take and return `XmlElement` too, or it stops lining up with its callers and with whatever `NoteAnnotation` declares. The helper's name is unclear for something that does string comparison and hex encoding, but the other classes already use it, so I follow them and don't add another wrapper.

I could keep `PDFUtil` around as a thin delegate and leave this file alone. That would leave two ways to do the same thing, which is exactly what the other files are getting rid of. I'll swap the imports and rename the call sites directly. The control flow, the element and attribute names, and the `//$NON-NLS` markers stay exactly as they are.

The edge cases come down to whether the new helpers behave like the old ones. `getIconName()` can probably return null. I still need to check that `ColorUtil.isEqual` handles null safely the way `PDFUtil.isEqual` did, so a missing name still gives the green pin and doesn't throw. `toXfdf` checks `toHex` for null, so I need to confirm `ColorUtil.toHex` returns null in the same cases and uses the same hex letter case. Otherwise the XFDF output would change. I also need to check that `XmlElement` has `setAttribute` and `getChild` with the same meaning as `XMLElement`. The overridden `toXfdf` signature has to match the superclass once it is converted, so the `NoteAnnotation` hierarchy needs a look as well.

Tests should pin down behaviour, not the rename. For icons: "Graph", "Paperclip" and "Tag" map to their icons, and "PushPin", an unknown name and a null name all give the green pin. For export: an annotation with no dictionary gives an empty "fileattachment" element. An annotation with an embedded file gives a "data" child with the three attributes, and hex that inflates back to the original bytes. A round trip through `PdfDocument.importXfdf` should bring the attachment back with the same contents.